When the listener program's check fails, it prints "Listener test failed." but still exits normally. Scripts and CI that run it cannot tell a pass from a fail by exit code. A failed check should end the process with a nonzero status, specifically 1.

Today the listener's main method joins the listener thread and then checks lp.status. When the status is false it prints a failure message and returns. The JVM then exits with status 0, so the only signal of failure is text on stdout. The fix is to call System.exit(1) right after that message. I prefer this over throwing an exception from main. An exception would also make the exit nonzero, but it dumps a stack trace and the exact code depends on how the JVM handles it, while an explicit 1 is clear and stable.

A unit test calling main in-process would kill the test JVM, so I launch a separate java process. I reuse the test's java.home and classpath and point it at a stream path that doesn't exist in the child's fresh, empty server. I pass one stream, one topic and zero slow topics, then assert waitFor() returns 1. I use inheritIO so the child's output shows up in test logs.